Tests that need the wallet's home screen cannot rely on the shared openHome helper. On the first start in a test JVM, the launcher chain can still be running when it returns. So several test classes keep their own "home" wrappers, each waiting a different way. The shared helper should reliably return the signed-in home screen, so every test uses one consistent entry point.

Right now openHome can hand back something other than HomeActivity when start-up is slow. Each suite patches this its own way. ChangePinActivityTest and HomeActivityAccountTest each have a private home that calls openHome and, if the result is not a HomeActivity, does one settle of 3000. JobSteps settles in steps of 500, up to 30 times, then asserts that HomeActivity is in front. Other tests borrow MerchantSearchTest.home, DashboardFragmentTest.home or SendMoneyFragmentTest.home, whose exact waiting I still need to check. This duplication means the tests disagree on how long to wait and on whether they fail loudly.

The fix belongs in openHome itself in AppTestCase. It should wait until HomeActivity is in front, closer to the JobSteps loop with its bounded retries and clear assertion than to a single fixed settle. Then every caller, including PromotionsTest, RemittanceTest, MyQrActivityTest, BalanceCheckFragmentTest and FrequentNumbersFragmentTest, calls openHome directly. The private helpers and the JobSteps one go away, along with their now-unused imports. The other suites' home helpers probably go too, once nothing references them. What a test must pin down is that openHome returns a HomeActivity even on a cold first start, and fails with a readable message otherwise.